In IFDataPoint4Map, the helper that scales the map's link and drill-down/drill-up button icons is named adjustIconSize1. That name says nothing about its job, and the trailing "1" makes a reader wonder whether a second variant exists. The helper scales a source bitmap to a fixed 8x8 dp size so it fits inside the button. Give it a name that states this purpose, so the icon loading code reads clearly and future maintainers don't go looking for a related helper. Behaviour must not change.

Right now the constructor checks whether IFContextManager.getDeviceContext() is non-null. If it is, the constructor loads five drawables: link, drill-down, drill-down gray, drill-up and drill-up gray. It casts each one to BitmapDrawable and passes its bitmap through adjustIconSize1, a private method. The doc comment on that method says it scales any source bitmap to 8x8 dp regardless of aspect ratio, so the icon fits inside the 18 dp button. The target width comes from IFHelper.dip2px4Chart(8). The method itself is fine. Its name is the problem: "adjustIconSize1" gives no hint that it is specific to button icons, and the numeric suffix reads like a leftover from an alternative version.

I'll rename it to adjustButtonIconSize. That says what it sizes and for what, and it matches the wording already in the doc comment. I considered a more literal name that encodes the 8 dp target. I'm not doing that, because the size is an implementation detail that could change, while "button icon" describes the role. I'm also not adding a parameter for the target size, since the scaling should stay exactly as it is.

The method is private, so any other callers would have to be inside this class. All five callers are in the icon block of the constructor, and I'll update each one in the same edit so nothing points at the old name. The null-context guard and the behaviour it protects stay as they are. If the context is missing, the icons remain null, exactly as before. I'm not touching the method body or the doc comment. The comment already describes the behaviour, and it reads better next to the new name.

No logic changes, so there is nothing new to test. The useful check is that the class compiles and that any existing rendering or construction tests for map data points still pass. A simple assertion would also be worthwhile: with a device context present, the loaded icons come out at the dp-converted 8x8 size.